The social chat text message presenter no longer builds against the current shared base module. The image-loading and margin helpers it calls have been consolidated, and the old names it imports no longer resolve. The presenter should compile against the current utilities. The invite card's room image should still load with centre-inside scaling, and the text bubble background should keep its 10dp horizontal inset and zero vertical inset, so chat messages look the same as before.

The presenter depends on several base-module utilities that have been reshaped. It loads the room image through loadImageWithScale, passing the URL and ImageView.ScaleType.CENTER_INSIDE. On the bubble background object it configures inside the also block, it calls marginStart, marginEnd, marginTop and marginBottom as functions. The unified loadImage takes the same URL and scale type, so that call is a rename. The margin helpers should become direct property assignments on the object itself: marginLeft, marginRight, marginTop and marginBottom, with the same 10.dpIntToPx() and 0.dpIntToPx() values. The five old imports go, loadImage comes in, and dpIntToPx stays.

One subtlety is direction. Start and end become left and right. Both horizontal values are 10dp, so the result is symmetric and RTL layouts are unaffected. If those values ever diverge, that difference matters. The same API cleanup probably touches other callers. For example, a floating view now reaches RadiusFrameLayout's delegate instead of radiusViewDelegate, and other users of the removed helpers still need a look. There is no behaviour to pin down beyond a successful build. A quick check should confirm that the invite room image is still centre-inside and that the bubble padding looks unchanged for messages sent by me and by others.